When a material request cannot be dispatched, either because the mediation path is unavailable or because an exception is thrown, the caller's callback is never notified, so callers wait forever. Separately, the embedded-material finish handler checks the custom view on a stale config instead of the current one.

In the request method, when the guard before `MediationSdk.mediationManager.requestMaterial` fails, the code only logs an error through `bbase.loge`. The catch block only prints the stack trace. In both cases `callBack` is never invoked. Any caller waiting on success or failure, such as a loading UI or retry logic, probably just hangs. The fix is to call `callBack.onFailed()` in the else branch and in the catch, guarded with a null check because the callback may be null. I keep the existing log and stack trace. I also need to check that `requestMaterial` doesn't itself call `onFailed` before throwing, which would cause a double callback.

In `onFinished`, the condition reads `currentConfig` from `configs.get(spaceId)` but tests `config.getCustomView()`, which is the captured outer config. If the config was replaced in the meantime, the check can pass or fail wrongly. It should use `currentConfig.getCustomView()` so the check matches the config that is actually used afterwards. Tests should confirm that `onFailed` fires exactly once on the else path and on the exception path, and that `onFinished` respects the custom view of the current config.